On the class schedule screen, a pull-to-refresh while no schedule list is loaded (for example when the school is offline) sends nothing, but the refresh spinner keeps turning forever. The spinner should stop, so that the screen does not look stuck.

In JadwalKelasActivity, showJadwalKelas returns early when _spInfoJadwal.count() is 0. That is right, because there is nothing selected to request. But that early return skips onFinishSwipeRefresh, so a swipe that reaches this point leaves the SwipeRefreshLayout spinning. The catch block has the same gap: it resets the GUI with setGui("ready") and shows a toast, but never closes the refresh. I call onFinishSwipeRefresh in both places and keep the loading state untouched on the empty path. The alternative is to block the swipe further up in the base swipe activity, but that would need more care, and the guard already exists here.

In AkadJadwalTest, after the offline "asks nothing" check, I settle past the fetch throttle so the pull is not swallowed for that reason. Then I set the swipe to refreshing, trigger a refresh, and assert that isRefreshing() is false.